The colour picker bottom sheet and the AI ask view call several framework and library methods through short, unclear names (A0, u, v, y0, G0, h) instead of their real public names. That makes the code very hard to read and review, and it probably will not build or behave correctly against the public APIs of the adapter, dialog, bottom-sheet and animated-drawable libraries. Every such call should use the library's documented method, so that the dialog, its colour lists, its dismissal and the robot animation keep working as they do now and the code can be maintained.

Today `ColorPickerDialog` fills both colour adapters with `A0(...)` and registers item clicks with `G0 { ... }`. It closes itself through `u()` and `v()`, overrides `u()` to run the `dismissNotified` guard, and puts the sheet into `STATE_EXPANDED` with `y0(...)`. From the way they are used, these map to the adapter's `setList` and `setOnItemClickListener`, the dialog fragment's `dismiss` and `dismissAllowingStateLoss`, and the behaviour's `setState`. The comment in `dismissSafely` already describes the dismiss versus state-loss choice, and that is `dismiss` versus `dismissAllowingStateLoss`. The odd names add nothing, and an override of `u()` probably does not hook into the real dismissal at all. So I rename each call and override it to the public method. Writing wrappers that keep the short names would only hide the problem.

The override matters most. It has to become `override fun dismiss()` calling `super.dismiss()`, or the once-only `onDismiss` notification shared with `onCancel` would not run when the back key or `dismissSafely` closes the sheet. Whether the `dismissAllowingStateLoss` path also reaches that notification still needs a separate look. `n0(false)` and `p0(true)` on the behaviour are still unclear to me, so I leave them alone rather than guess. The same kind of cleanup is needed outside this dialog: in `AIAskView`, `drawable.h(1)` becomes `setLoopCount(1)` so the robot GIF plays once before `start()`.

Tests should check these things. `dismissSafely` calls `dismiss` when the dialog is added and its state is not saved, and calls `dismissAllowingStateLoss` otherwise. `onDismiss` fires at most once across dismiss and cancel. Both adapters show `normalData` and `gradientData` after syncing. A tap on an item reaches the click handler at the right position. The sheet opens expanded.